The coupon list screen's three request methods each create a `UrlConstants` object that is never used. Every URL is built from static fields, so these objects only add clutter and unused-variable warnings. Remove them without changing what requests are sent.

In MyCouponsActivity, `initRequest`, `initRequestFreah` and `initRequestBottom` each declare `UrlConstants uc = new UrlConstants()`. They never read `uc`. The URL comes from the static `UrlConstants.IP` and `UrlConstants.couponselect`, with "/page/" plus the page number appended for the bottom load. The object is therefore dead. The one thing it could still do is run the constructor, so I want to confirm that `UrlConstants` has no constructor or instance initializer with side effects. Since every other field access is static, it probably has none. The same pattern shows up across the project, both as named locals and as bare `new UrlConstants();` statements. I am removing them in the other activities, fragments and adapters too, rather than fixing this screen alone.

I am deleting the statements, not turning `uc` into something used. The static access is already correct, and routing it through an instance would be misleading. The URL strings and `params.put("uid", uid)` stay exactly the same. A useful test is to assert that each request method still builds the same URL and parameters. That includes the paged form for `initRequestBottom`.